Several Robolectric tests each carry their own loop for finding a zone's row in a zone list, and the copies differ. SignUpTest only waits for an adapter, not for rows, and walks past the end if the zone is missing. One shared lookup is wanted, failing clearly.

In HomeSetup, the setup that picks a city waits with idleUntil for a filled adapter. It then clicks every row whose City has the wanted idZona, not just the first. A missing zone is never reported itself; it only shows up through the later assertEquals on SessionStore.getIdZone. LaunchTest keeps a private rowOfZone that returns the row or throws "zone N not listed". SignUpTest waits only for a non-null adapter and then runs a while loop that never checks the row count.

I will lift the lookup out of HomeSetup as a package-level static that waits for a non-empty adapter, returns the first matching row, and throws AssertionError otherwise. HomeSetup's own setup then clicks that row once. I will expose it through Screens, next to next and waitUntil, so LaunchTest and SignUpTest can drop their copies. LaunchTest's fully qualified waitUntil call can become the static import it already has. Along the way, PaymentMethodsTest's duplicate of type can reuse CardPayments.type once that helper stops being private. The existing tests are the check: zone selection must still set the zone id and reach SelectPaymentMethodFragment.